The statement and account-detail screens look up their views and handle clicks through a separate `ViewIds` holder: some import `R.ViewIds`, one imports a standalone `ViewIds`, and another writes `R.ViewIds` inline. Android's generated resource class exposes view ids as `R.id`, so these references do not match how ids are normally reached, and they differ from file to file. I want these screens to use the standard resource ids everywhere, so the activities build against the normal `R` class and behave the same as before: the same views are found, and the same click handling happens.

Today `setupViews` in the SWIFT account-details activity finds every view through `ViewIds.*`, using the import `com.norletec.application.R.ViewIds`. That covers the header and main layouts, the back button, the title, the statement and details containers, the copy button, the progress bar, the generate-statement button and the text fields for name, account number, balance, IBAN, category and currency. `onClick` also switches on `v.getId()` against `ViewIds.backBtn`, `ViewIds.copyAccNumbBtn` and `ViewIds.generateStatBtn`.

The underlying need is that view ids should come from the standard `R.id` namespace that Android generates from layouts. A `ViewIds` holder is reached in different ways across the sibling activities. The SWIFT statements screen imports `R.ViewIds` the same way this file does. The cheques statement screen imports `com.norletec.application.ViewIds` as a top-level class. The card-management screen writes `R.ViewIds` inline. This inconsistency is reason enough to move every screen to `R.id`, which each of these files already imports through `R`.

The change is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same id names. That way the layout attributes and click handling stay tied to the same views. One option would be to keep a local alias for the id class, but that only keeps the indirection alive. Another would be to switch `onClick` to if/else chains. I keep the switch. Its cases now use `R.id` constants, so I'll need to check whether this module's build treats resource ids as compile-time constants. If it does not, the switch fails to compile, and if/else becomes necessary after all. For now I keep the shape and leave that check open.

Several things stay as they are, and I leave them alone. The header and main backgrounds still come from `Integer.parseInt` on preference strings, which throws if the value is missing or non-numeric. The progress bar still gets a click listener, and its clicks fall to the default case. Test mode still blocks sharing on the generate button. The share text still has to match the one in the SWIFT statements activity. None of that is part of this task.

Other files need the same treatment, and this set covers several of them. The SWIFT statements activity uses `tvAccountDetails` and `ivArrow`. The cheques statement activity has extra ids such as `branchVal`, `criVal`, `driVal` and `pager`. The card-management statements activity uses `ivCard` and more. In the card-management file I also see the `CurrencyFormatter` import swapped for `BankingUtils`. Other screens may still reference `ViewIds`, so once the holder is gone I'll search the project for remaining uses. Each id I rename to `R.id` also has to exist as an `@+id` in the layouts these activities inflate. I still need to check that every name does.

For verification, building the project is the main check: any missing id or leftover `ViewIds` reference fails at compile time. Beyond that, a UI test on the account-details screen should confirm a few things. Back finishes the activity. The copy button puts the account number on the clipboard. Generate still responds, showing the error dialog in test mode. The detail fields are found and filled, with the currency appended after a space and the name falling back to the account name when the person name is null, empty or "NA".